Animation-end and API classes are being consolidated into shared packages. LikeAnimationEndAction still extends the old animation-end base class and imports ApiClient from its old package, so it no longer lines up with the other note callbacks. It should use the shared animation callback and networking client, keeping its like behaviour the same.

LikeAnimationEndAction currently extends AnimationEndAction from app.base.util.anim and overrides onAnimationEnd. It uses ApiClient from app.network, calling insertAction with a null action, and LikeRequestCallback then follows up with action 1. The sibling callbacks, such as GiftDialogTask and LikeToggleTask, are moving to AnimCallback in app.core.lib.base.animation.callback and overriding onAnimEnd. ApiClient usages are moving to app.net. This class has to follow both moves. If it keeps the old base, it drifts from the rest of the package and will probably stop compiling once the old classes go away. The override must be renamed as well as the superclass swapped. Otherwise @Override fails, or the method silently never runs.

The body stays the same: the same insertAction arguments and the null-action-first sequence. I still need to check that app.net.ApiClient offers insertAction with this exact signature. I also need to check that whatever animates the like button calls onAnimEnd on an AnimCallback. A test should confirm that finishing the animation fires exactly one insertAction with a null action, followed by the action-1 request.